The level result screen no longer builds against the current GameState. Its paint, touch and result-tally code still calls GameState members by names that no longer match: the state changer, the stage index, the unlocked-stage flags, the kill tables, the grading helper, the toast message and the two-layer painting calls. It also uses SaveSlots without importing it. The screen should compile again and behave as before: tally kills and bonus, unlock and announce the next stage, move to the next stage or back to the menu, and switch to the result music.

LevelScreen is the screen shown after a stage ends. When it opens, it reads the bonus base from GameState and multiplies it by ten to get the starting score. It picks a grade action for the bonus sprite from the final score, and it walks GameState's kill hashtable to fill up to nine slot ids. Each frame it counts slot scores up to the kill limit for that entry, adding the per-key score and playing sound 39. At the end it switches screen to 31, or to 32 with the loading abort flag set to 21, and moves the stage index forward while the next index is below 7. Every one of these steps goes through GameState statics.

GameState's API is moving to a new set of names. StageSelectScreen and SelectScreen are moving with it: stageUnlocked becomes levelOpen, activeFont becomes systemFont, changeState becomes setScreen, and paintBackground/paintForeground become paintScene/paintHud. LevelScreen still uses the old names, so it breaks the build. Going by usage, the mapping is: currentStage to levelId, stageUnlocked to levelOpen, starCount to bonusBase, resultValue to finalScore, getRank to gradeForScore, killTable to killIndex, slotIconActions to indexIds, killLimits to killCounts, killScores to scoreByKey, and showMessage to showToast. The sound call at the start of the result also changes from stop to pauseMusic on SoundManager. I still need to check in SoundManager that pauseMusic is the right match for what stop did here. The intent is to silence the stage music before play(27) or the other result track starts.

I could leave the old names in GameState as deprecated aliases so this file keeps compiling. But the other screens are moving to the new names directly, and two names for the same static field would let the screens drift apart. So I'll rename every call site in this file in one pass. I'll keep the logic exactly as it is: the same comparisons (levelId + 1 < 7, the != 9 sentinel checks on kill entries, the cap of nine slots) and the same screen ids and sound ids. SaveSlots.saveTools and saveOpenLevels are already called here, so the only change there is adding the import for com.app.save.SaveSlots.

A few edge cases carry over unchanged. The slot loop indexes indexIds with slotIds[j] - 3, so keys below 3 would still fail. Entries whose index value is not 9 have their slot score reset to zero at setup, and those are also the ones the per-frame tally counts up. That is odd, but this rename is not the place to change it. The unlock message only appears when the next level was not already open and difficulty is 0. In both the tap path and the automatic path, levelId is only incremented after setScreen(31), and only when the next index is below 7. StageSelectScreen.stageIndex is still set to levelId + 1 under the same condition.

Outside this file, any other screen or actor that still uses the old GameState names has to be updated in the same sweep. The build will list them. GameState's own import block is being reshuffled to the b.stageselect, task and a.animation packages. I should confirm that LevelScreen's remaining imports (KeyInput, SoundManager, Enumeration) still resolve after that.

For tests, I want to finish a level on difficulty 0 and check four things. The bonus starts at ten times bonusBase. The grade sprite reflects gradeForScore(finalScore). The next level opens with the toast, and its state persists across a restart. Tapping start or letting the scale run out lands on screen 31 with levelId moved forward, except on the last level. A non-zero difficulty should go to screen 32 with abortFlag 21. I also need to check that the stage music stops when the result track begins.